The job-update dashboard screen no longer compiles against the current base activity and dependency setup. The base class now expects the scroll view to be supplied through a method rather than a property, and the feature-flag holder has moved to a different package. The screen needs to build again and behave exactly as before.

DashboardUpdateJobActivity extends BaseActivity and currently overrides a `scrollView` property whose getter looks up `post_job_description_scroll` and casts it to ScrollView. BaseActivity probably now declares an abstract or open `getScrollView()` function instead, so the property override no longer matches anything. I will turn it into a function override that keeps the same lookup and cast, so the returned view does not change. The `di.FeatureFlagHolder` import also seems to have moved. Rather than renaming every use in the file, I will import `app.db.AppComponentHolder` under the alias `FeatureFlagHolder`, which keeps the rest of the file unchanged.

Other subclasses of BaseActivity probably need the same property-to-function change, and that still needs a check. I also need to confirm that AppComponentHolder exposes the members this file calls on FeatureFlagHolder. A test should check that the activity still returns the description ScrollView from `getScrollView()`.